Some local variable and parameter names in the network config class no longer match what they hold, and that makes the error handling hard to follow. In the antispam failure branch, the value passed to the server-time update is called "getToken" even though it is a timestamp. The error callback parameter is still called "volleyError" although its type is NetError. A dialog cancel parameter has an awkward numbered name. The names should reflect what the values are, so the next reader does not misread the code. Behaviour must stay exactly the same.

When the error code is CommonErrorCode.OPERATION_FAILED_6, the antispam branch starts with SystemClock.elapsedRealtime() in a local called getToken. It replaces that value with the parsed "kakorrhaphiophobia" header when the request headers contain it, then hands it to NetUtils.updateServerTime and clears the RC4 key. Nothing in that flow fetches a token. The value is a server time, or the local elapsed clock as a fallback. The name getToken suggests otherwise, and the comment above the block already talks about time and elapsedRealtime. So I rename it to serverTime. That matches the call it feeds, and readers won't go looking for token logic that isn't there.

In the waiting-dialog flow, the anonymous error listener's onErrorResponse receives a NetError but calls it volleyError. That name ties the code to a library the type does not mention. The callback uses the parameter in several places: it is passed to PatchProxy.proxy in the Object array, read through getErrorCode() for the SESSION_LOGIN_ERROR and PARAM_ERROR check, the NET_NO_CONNECTION check, and both showToast calls. I rename it to netError and have to update every one of those uses together. If I miss one, it won't compile, which is some protection. The PatchProxy call keeps the same index 1390 and the same NetError.class signature array. Only the variable passed changes, so the patch dispatch keys stay exactly as they were.

The onCancel override takes a DialogInterface named dialog2. Its body is empty, so the name is unused. It was probably numbered to avoid clashing with the outer dialog variable that the error listener uses for dismissWaitingDialog and dismissDialog. I rename it to dialogInterface. That still avoids shadowing the outer dialog inside onCancel, and the name now says what it is. Calling it plain dialog would shadow the outer one inside this listener, which is the one choice to avoid.

I also considered moving the header-parsing fallback into a helper, or merging the duplicated toast branches in onErrorResponse. I'm leaving those alone. The NET_NO_CONNECTION branch deliberately keeps the dialog open while the else branch dismisses it and resets currentNewActivity.destroyed. Folding them together risks changing behaviour, and that is outside a rename. The header key string and the log/stat calls stay untouched.

Since this is purely a rename of locals and parameters, there is no new behaviour to test. Existing coverage should still show three things. With error code OPERATION_FAILED_6, updateServerTime gets the header value when present and elapsedRealtime otherwise, and the RC4 key is cleared. With a session or param error, the dialog closes silently. With no connection, a toast appears and the dialog stays open. A clean compile plus those checks is enough.